On the goods details page, the bottom bar has three entries: price-drop alert, share, and poster. None of them does anything when tapped. A shopper should be able to use each one. Price-drop alert should open the alert screen for this goods and its store and current price. Once the shopper sets an awaited price, the entry should show it. Share should open the share poster with the member's avatar and nickname, the goods' picture, name, price and sales, and a QR code of the goods' share link. Poster should open the poster page for this goods.

Right now the details fragment only receives the service tags once the goods details load. The activity's success callback passes `info.tags` to `setServiceTags`, and that is the only thing the fragment learns about the goods. Its `onClick` handles the slide and go-top controls. Nothing is bound to the price-reduction, share or poster entries. The goods' store, price, picture and sales are never parsed either, because `GoodDetailsPost.Info` carries only the name and the tags.

The first step is to read `store_id`, `shop_price`, `file` and `sales_volume` from the result in `GoodDetailsPost` and add them to `Info`. Then the fragment needs the whole `Info`, not just the tag list. I'll replace `setServiceTags` with `setGoods(Info)`. It keeps the goods in a field and still feeds the tags to the adapter. The activity callback switches to the new call.

I attach the three click listeners inside `setGoods`, not in the view setup. Attaching them earlier would also work, but `onClick` would then dereference `goods` before the request returns, and a tap at that moment would crash. Wiring them only after the data arrives means the entries stay inert until there is something to act on. The trade-off is that `setGoods` calls `getView()`. That relies on the fragment's view already existing when the post succeeds, which is probably true because the activity looks the fragment up by container id after layout, but I want to keep it in mind.

For price reduction, I call `PriceReductionActivity.StartActivity` with the goods id from the arguments, the store id and the shop price. Its `Price` callback sets the entry's text to the `jjtz` string followed by "¥" and the awaited price. I capture the clicked view as a final `TextView` so the callback updates the same entry.

Share opens `DistributionShareDialog` with `Conn.GOOD_SHARE` plus the id. The dialog currently takes only a url and only draws the QR code. It has to accept the goods too and fill in the avatar, nickname, goods image, title, price formatted through `MoneyUtils`, and "已售…件". That needs `getAvatar` and `getNickname` on `BasePreferences`, since only the save methods exist today. The poster entry starts `PosterActivity` with imagePath, name, price, good_type "0" for an ordinary goods, message set to the sales volume, and file set to the same share url. Any other caller of the old two-argument dialog constructor will break and needs a look.

Tests should go through the real flow: open the details from the bargain list's second goods (id 32), tap each entry and check the outcome. For price reduction, check that the started activity gets the goods, store and price. After the alert posts, the entry should read the awaited price. For share, check that the dialog shows the goods fields and that the decoded QR equals the share url with the id. For poster, check each extra on the started intent. A test could also confirm the entries do nothing before details load.